Tests that need the app to talk to a content server with their own custom JSON build that server by hand. They write a temporary file, start a ContentServer on it and rewrite the "server_url" preference themselves, copying the shared test server's setup. I want one shared, short way for a test to serve its own data, so that this boilerplate stops being duplicated.

Right now PackageFeedActivityTest and SearchScreenTest each create a temp JSON file, start a ContentServer on it and commit its baseUrl into AppPreferences under "server_url". The TestServer rule already does the same two steps in before() for its default data file. So the knowledge of how the app is pointed at a server sits in three places, and the tests have to import ContentServer and AppPreferences just for that. I'd rather put a small method on the TestServer rule the tests already hold. It takes the JSON text, writes it to a temp file marked deleteOnExit, starts a server and redirects the preference, and it returns the started ContentServer. Tests still need that return value, for example to call requests() or stop() as SearchScreenTest does.

before() should go through the same private helper so the preference write lives in one spot. One subtlety: the rule's after() only stops its own server, not the extra one, so the extra server is the test's to stop, and I'll say so in the doc comment. The extra server also takes over "server_url" for the rest of that test. Both tests should keep behaving as they do now. Once they use the helper, the imports of ContentServer, AppPreferences and File that they no longer use can go.